When a player runs /trade remove on someone else's offer, they get the refusal and also a "Trade remove successfully" message, though nothing was removed. A failed /trade gets a false success line too. Players should only see the message that matches what happened, in both YAML and MySQL storage.

Right now cmd_trade calls removeTrade and then always sends TRADE_REMOVED_SUCCESSFULLY. It does the same with PLAYER_TRADE_SUCCESSFULLY after trade. So the handler reports success even when removeTrade refused a non-owner, or trade stopped because the player lacks the item. The handler can't tell which path was taken. Instead of giving the methods a return value, I'll move the success message into TradeOld, where the outcome is known, and send it only on the path where the trade really completes. I still need to check that each refusal path returns before that point, including the MySQL branch that ends in db.removeTrade.

In the MySQL test, I'll call clear() before Alex's remove of offer 2 so earlier output doesn't leak in. Then I'll assert that Alex's sent list is exactly the one unprefixed refusal, so a stray success line would fail the test. Steve's own remove should send the prefixed "Trade remove successfully! ID: 2". I'll also keep checking that his diamonds come back and the trades table ends up empty.